The condition picker dialog sends the chosen grade, subject and version over the RxBus as a `CountMap`. That class name says nothing about what the message means. I want the picker's confirmation published as a purpose-named event so readers and subscribers can see it carries the picked search conditions.

Right now `ConditionPickerFragment`'s confirm listener posts `new CountMap(picker.getSearchCondition())` and then dismisses. `ConditionCourseActivity` subscribes to `CountMap.class` on the bus and reads "grade", "subject" and "version" out of `counts`. Because the bus dispatches by class, any other code posting a `CountMap` would probably also reach this subscriber. A dedicated event type ties the message to the picker. I could keep `CountMap` and add a marker field, but a separate class is simpler and the bus already routes by type.

The new event takes the same map and keeps a reference to it rather than copying it. So, as with `CountMap` today, later changes to that map would still show in the event. I leave that behaviour alone. The activity's subscriber has to switch to the new class and its `values` field. The keys must still all be present or `intValue()` fails on null. Other `CountMap` users probably need a look. A test should confirm that confirming the picker delivers exactly one event with all three keys.